The test for eating and drinking in ItemsTest calls the item's finishing method itself instead of letting the game run. It starts the use, releases it right away, and then calls the finish code by hand. It also reads the use duration as a number. So it checks that the item's methods return the right values, but not that a player who holds use actually eats a cherry after the fast-food time, finishes a brewberry, or ends up with the bucket in hand after milk. The test should cover the whole use as it plays out over ticks.

Right now foodIsEatenOnlyWhenHungryAndMilkIsDrunk starts each use through m_7203_. It then asserts that m_21212_ is 16 for the cherry and 32 for the milk. After that it calls m_5810_ to release the use and runs m_5922_ directly on a stack it kept hold of. For the milk it even asserts on the stack that m_5922_ returns rather than on what ends up in the player's hand. None of this goes through the server tick, which is where the living entity counts its use down and applies the result to the held slot. A bug in how the finished stack gets written back, or in the countdown itself, would slip past this test.

I want the test to drive the level. The test already casts player.f_19853_ to ServerLevel elsewhere, so I'll type the local as ServerLevel and call tick(). For the cherry the duration matters, because it is fast food. I'll tick fifteen times and check that the stack still holds 2. Then I tick once more and check that it drops to 1 and that m_6117_ is now false. That checks the sixteen-tick timing through behaviour rather than by reading m_21212_. It also checks that a full player gets FAIL again afterwards.

The brewberry and the milk don't need exact timings, only completion. So I'll add a small private helper, useUp, that ticks the player's level while m_6117_ is true. It is capped at a hundred ticks so that a use that never ends can't hang the test. One hundred leaves plenty of room over the 32 ticks the milk used to be asserted at. After useUp, the brewberry check moves to whether the main-hand item (m_21205_) is empty, and regeneration (f_19605_) should be present. The milk check moves to whether m_21205_ holds ventium_bucket, and regeneration should be gone. This is why the local ItemStack variables go: the hand is now the source of truth, and a fresh stack is put in the hand each time. The milk comment should also say the bucket is left in hand.

There are some edge cases. If ticking the level doesn't advance the player's use, the loops just run out and the assertions fail loudly, which is fine. The cap also means a failure to finish shows up as a wrong item rather than a timeout. I should make sure the player is somewhere the level actually ticks. The other tests in this set log players in the same way and tick levels, so it's probably fine, but it still needs a look.

What the test should pin down is this. The cherry is not eaten at fifteen ticks and is eaten at sixteen, and use stops at that point. A full player is refused. The brewberry empties the hand and applies its effect. The milk leaves a ventium bucket in the hand and clears effects. The tests alongside it are moving the same way, from calling handlers directly to playing the game through, for example the furnace test in SkiesEventsTest. This change keeps ItemsTest consistent with them.